The UIOffer model and several sibling models (SequenceOfferDetailArgs, RecipeOfferDetailFragmentArgs, ChallengeParticipantUiModel, the contest and challenge history items) check parameters for null and compare fields through an unclearly named helper, p4.c_2, using its methods h and d. Nobody can tell from a call site what those calls do. The models should use the standard, readable Kotlin intrinsics for these two checks. Behavior must stay exactly the same: the same non-null parameter names reported, and the same fields compared in equals.

Today the UIOffer constructor calls c_2.h on header, duration and offerId. It reports offerId under the name "id", which the comment ties to the "id=" label in toString. equals chains c_2.d across nine of the twelve fields plus three primitive comparisons. From the way it is used, h is a null-parameter check taking a value and a name, and d is a null-tolerant equality check. The names say none of that. The same helper sits in the other offer args classes and the challenge and contest item models, so this is a sweep and not a one-file fix.

The obvious readable replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They carry the intended meaning on their face, and the project already links against the Kotlin stdlib. I could use Objects.requireNonNull and Objects.equals instead. But the message and exception type from the Kotlin parameter check are probably what h produces, and matching that keeps crash reports consistent. I still need to confirm that c_2.h and c_2.d really are plain wrappers with those semantics before swapping them. I keep every name string as it is, especially "id" for offerId. I keep the order and content of the equals chain too, including the destinyId comparison, which the comment says is always null. The unqualified import in UIOffer replaces the p4.c_2 import. Some sibling files use fully qualified calls, and I match each file's existing style.

Afterwards the remaining uses of p4.c_2 across the project need a search, to decide whether the helper can go. Tests should pin two things. First, that constructing UIOffer with a null header, duration or offerId throws and names header, duration or id respectively. Second, that equals is still true for identical field values, treats null-versus-null as equal, and flips to false when any single field differs.